Event handlers compare event ids against bare numbers like 4, 0 and 6. A reader cannot tell what kind of event each check is meant to catch, and the checks are easy to get wrong when edited. The checks should say which event they mean by name, and the behaviour must not change.

In this file, the speed-booster handler only acts when `event.getEventId() == 4`. Its comment just says "only event id 4 is handled" and never says what 4 means. The same literal shows up across the menu handlers. Some of them also accept 0, and the settings menus test for 6. `Event` already names these values: `EVENT_CLICK` for 4, `EVENT_QUEUED` for 0 and `EVENT_END_ANIMATION_OVER` for 6. I'll compare against those named values instead, so each check states its intent.

I could add local constants or a helper in each menu class. That would scatter the same meaning across many files, so I'm referring to the `Event` fields directly. This is a pure rename. The values must match the old literals exactly, so no handler changes its branches. The mode-flag checks that follow in this handler stay as they are. I'll leave the comments that still cite "event id 4" as they are, though they're worth a later tidy. A test should confirm that `Event.EVENT_CLICK` equals 4, and that a click event still sets the same press flags it did before.